The photo selection screen's load and submit pipelines fail to build: the compiler cannot work out what element type these streams carry. The screen still has to load albums in the background, then prepare and upload the chosen photos. Both need to compile again without changing behaviour.

In loadPhotos and submitSelected, Observable.create takes the method references loadAlbumsInBackground and prepareSelectedPhotos. Their results go to onPhotosLoaded and uploadSelectedPhotos, with onLoadFailed as the error handler on the load path. The create call gives no type argument, so the Observable's type has to be inferred from the method reference. That inference probably settles on something wider than what the consumers accept, likely Object, or it stays ambiguous. The subscribe(this::onPhotosLoaded, ...) call then stops type-checking. This probably surfaced alongside the other interface and API renames being fixed across the project.

The smallest fix is an explicit type witness, Observable.<List>create, on both calls. The alternatives are casting inside the subscriber, swapping the method references for typed lambdas, or making the emitter methods use a specific generic List. Each of those touches more code, and the last one changes method signatures for no behavioural gain. Using raw List probably matches what the emitter methods already declare, and I still need to confirm that. It also leaves the existing unchecked usage as it is. Threading stays the same: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The check is that the file compiles, that photos still load and show, and that submitting selected photos still triggers the upload.